The listener interface and `Logger` that `CLib` depends on are now Kotlin, and `CLib` no longer builds against them. The library needs to compile again with the same behaviour as before. Bluetooth receiver-key tracking and reading the log file preview must work exactly as they do now.

Right now the Bluetooth listener inside `CLib` overrides `getBluetoothHandlerReceiverKey()` and `setBluetoothHandlerReceiverKey(key)`. Those are Java-style accessors. They match only while the interface declares them as methods. If the interface now declares `bluetoothHandlerReceiverKey` as a Kotlin `var`, those overrides match nothing. So I override the property with a getter and setter that read and write the existing private `receiverKey`. A plain `override var ... = -1` would be shorter. I keep the private field because it carries the comment that -1 means no key has been assigned yet.

`logsPreview` reads `Logger.getInstance(context).logFilePreview`. That property syntax works against a Java getter but not against a Kotlin function. If `Logger` now exposes `getLogFilePreview()` as a Kotlin function, I have to call it as a function. The null case still returns "", and the read-then-delete logic stays the same.

Other callers of these members probably need the same adjustment, and I should check them. A test should pin down two things. First, the receiver key starts at -1 and keeps whatever value is set. Second, the preview returns "" when there is no log file.